On the goods detail image-and-text tab, switching to another goods item can leave the previous item's images behind. The attributes, size chart and history price sections can also fail to show up after the list rebinds. The adapter should start clean for each goods item and reliably show these custom views whenever their rows are bound.

In clear(), the adapter resets transInfo and translationState so the next goods starts untranslated, but it never empties imageUrls. The old goods' image URLs survive into the next goods and mix with its content. Clearing imageUrls next to the other per-goods state, before super.clear(), fixes that. I still need to check whether anything reads imageUrls after clear() and expects the old entries.

The bind path for the attributes, size chart and history price rows has a second problem. When the cached view still has a parent, it calls ensureAttributesView(), ensureSizeChartView() or ensureHistoryPriceView(). These probably build or look up the view, not detach it, so the following addView on rootLayout can hit a view that still has a parent and throw, or misbehave. The fix I want is to detach the view from its current parent with removeView and then add it. That keeps the one cached instance and its state, rather than rebuilding it. Tests should cover two cases. First, rebinding a row when its view sits in another holder's rootLayout must not throw, and the view must end up in the new rootLayout. Second, clear() must leave imageUrls empty.